The JSON helper in the utils package is named JsonParser2, a vague name that says nothing about its role and suggests a second, competing parser. It should carry a clear, descriptive name, and every activity and fragment that parses server responses should use that name, with no change in behaviour.

VipCenterActivity parses its combined response through JsonParser2.parseObject. It reads the VIP price object from requestKeys[0], then saves the user info from requestKeys[1] before refreshVipInfo runs. Other screens call the same helper's parseObject and parseList on JSONObject, JSONArray or plain Object inputs: BecomeMemberActivity, ChoosePaymentActivity, ChoosePayTypeActivity, DepositActivity and ActivatedFragment. The only thing wrong is the name. I am renaming the class to JsonConverter rather than adding an alias or a wrapper, because a second entry point would leave both names in use.

This is a pure rename. Method names, signatures, argument order and the key indexing all stay the same. I still need to search the whole project, not just these screens, for any remaining JsonParser2 import or fully qualified reference, because one leftover breaks compilation. No new test logic is needed. A clean build plus the existing parsing paths, such as the VIP price, wallet and bank list screens, should show identical results.